The generated-style Moshi adapter for DanmuData, like its sibling adapters in the models package, is written against types and methods with short, unclear names. The base class, the Moshi instance, the reader, the writer and the helper for error messages all have such names, and there is a wildcard import from the same package. It is hard to tell what each call does, and the code is hard to review or change safely. I want these adapters to read in terms of Moshi's own public API, with exactly the same JSON behaviour as today.

Today DanmuDataJsonAdapter takes a `moshi: h0_2` and extends `l_2<DanmuData>`. It builds its key table with `o_2.of("count", "comments")` and gets its field adapters through `moshi.b(...)`. The list type is made with `m0_2.f(List::class.java, DanmuContentData::class.java)`. In toJson it calls `writer.g()`, then `writer.p(name)` before each value, then `writer.n()`. fromJson calls `reader.g()`, loops on `reader.o()`, dispatches on `reader.P(options)`, and handles -1 with `reader.R(); reader.S()`. It closes with `reader.i()`. A JSON null for count throws `f_2.m("count", "count", reader)`, and the synthetic constructor is looked up with `f_2.c` as its last parameter type. The logic is sound, but the names say nothing. I have to read each call from how it is used.

That usage pins each name down. `g`/`n` on the writer bracket the object, and `p` writes a key. On the reader, `g`/`i` bracket the object and `o` is the loop test. `P` takes the options and returns an index or -1, and `R`/`S` discard an unknown key and its value. These match beginObject/endObject/name on JsonWriter and beginObject/endObject/hasNext/selectName/skipName/skipValue on JsonReader. `f_2.m` is used to report a null where a non-null value is required, and `f_2.c` is used as the constructor marker type. These match `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest map to Moshi, JsonAdapter, Options.of, Moshi.adapter and Types.newParameterizedType.

I will keep the adapter hand-written and change only the names it refers to. I could replace it with reflection-based Kotlin support or fresh code generation instead. That would throw away the bitmask handling and the comments that explain it, and it could change behaviour in ways that are hard to spot. Swapping names one for one keeps the control flow the same. I will also drop the `aj.*` wildcard, so nothing can still resolve silently through that package. One caveat: `Util` lives in Moshi's internal package, so a future Moshi upgrade could break it. Generated adapters lean on it the same way, so I accept that.

The edge cases stay as they are. The mask starts at -1 and clears bit 0x1 when count is read. Reaching -4 means both keys were seen, and the fast path is taken. Any other value goes to the synthetic constructor `(Int, List, Int, marker)`, which fills defaults. For example, `{"count":5}` leaves the mask at -2, so comments gets its default. An explicit null for count must still throw rather than fall back to 0. Unknown keys must still be skipped, name and value together. The constructor cache stays a volatile field, and two threads may both fill it with the same value.

The same rewrite is needed in the sibling adapters: AssrtSubtitleItemJsonAdapter, DanmuConfigJsonAdapter, AssrtSubtitleLanguageJsonAdapter, and probably others in the package. The option order in each must stay exactly as it is, because branch numbers and mask bits depend on it. Whatever constructs these adapters, such as a factory or registration code, probably passes the old Moshi type and still needs a look. The build also has to depend on a Moshi version that provides these APIs.

A test should check several things. A full object round-trips through toJson and fromJson. Input with only count yields the default comments. Input with only comments yields the default count. A JSON null for count raises Moshi's data exception that names "count". Unknown keys are ignored. toJson with a null value throws the NullPointerException with its existing message. toString stays "GeneratedJsonAdapter(DanmuData)".